The search screen's hot keywords currently come only from values the tests inject as in-app defaults, so they don't reflect what Remote Config actually serves. Tests should read the keywords from the project's Remote Config values (three keywords, with "Moon" second) rather than stubbing their own. Remote Config state must also be cleared between tests so nothing leaks from one test to the next.

Right now hotKeywordTapSearchesIt calls setDefaultsAsync with Map.of("hot_keyword", "Copper, Moon") before opening the search fragment and expects two adapter items, with "Moon" at position 1. The @After in this test class and in GenreFragmentTest calls setDefaultsAsync(null) to undo that. That setup only exercises defaults we hand in ourselves, not the values Remote Config serves. Once the values come from the served config (remote_config.json, per the comment I'm adding), the injected map is pointless, and clearing defaults no longer resets everything a test can leave behind, such as fetched or activated values.

So I'll drop the stub and the Map import. I'll expect three keywords and keep the check that position 1 reads "Moon". Both teardowns switch to FirebaseRemoteConfig.getInstance().reset() so every test starts from a clean instance. I still need to check that the test Remote Config exposes reset() and that remote_config.json is loaded in tests. The test should pin down the served count and the order of the keywords.